When a manufacturer parcel order has been cancelled or refunded, its payment status panel opens, but the "cancel received" step is blank. The icon, title and date stay hidden. The step should be shown with all three visible, so customers can see when their reversal was received.

In ManufacturerOrderActivity, when cancelledOrRefundedAtUtc is set, the code makes expanderBtn and paymentStatusLayout visible. It also sets tvReceivedTitle to the cancel-received string and tvReceivedDate to the formatted reversal time. The layout keeps receivedIcon, tvReceivedTitle and tvReceivedDate gone until a step is shown, though, and this code never makes them visible. So the panel appears with its text filled in but nothing displayed. I could change the layout's defaults, but other states probably depend on those views starting out gone. The safer fix is to make the three views visible in this activity code rather than in the layout. When reversedAt is null, the panel stays gone, which matches today's behaviour.

The test for the cancelled parcel should open the order from the orders list, not by intent. It should check that all three views are visible, that the title is the cancel-received string and that the date text is not empty. It should also check that tapping the expander still hides the panel.